The history screen and the weight tracking screen use the wrong color for their status bar before content loads. It does not match the surface these screens actually show, so the bar looks out of place. It should match. The history screen's result-launcher registration should also compile cleanly against the expected callback type.

In onCreate, HistoryJetpackActivity calls setStatusBarColors(getBackgroundColor()) right after setContentView. WeightTrackingActivity does the same. The visible surface behind the top of these screens is probably the row background, so the status bar stands out from it. The fix is to pass getRowBackgroundColor() to the same call. I'm keeping setStatusBarColors as the single entry point rather than hardcoding a color per screen. I should still check that getRowBackgroundColor is defined on BaseActivity and follows the current theme.

The activityResultLauncher field passes new SwitchCallback(this, 27) straight into registerForActivityResult. SwitchCallback appears to be a multi-purpose class keyed by an integer, so its declared type may not match ActivityResultCallback. I'll add an explicit cast to androidx.activity.result.ActivityResultCallback, as StartFastingActivity needs with case 26. That cast should be checked against SwitchCallback's real interfaces, or it fails at runtime. A test should confirm the status bar color equals the row background color, and that launching food details still delivers results through case 27.